The customer-demand job test covers only part of what brokers do with customers' house demands. It checks that the list shows buying demands rather than renting ones, and that a broker without VIP gets the VIP tip when taking one on. It does not check three things brokers rely on. Each row should carry the date the demand was posted. Tapping a demand should say which of the broker's own sources match it, or that none do. The price filter should narrow the list, and should refuse an empty custom range. Without coverage, these could break unnoticed.

Today CustomerDemandJobTest seeds three demands into the test server: two buying demands and one renting demand. It then opens HouseRequirementActivity and checks that the rows show 王先生 and 李女士 with "湖里区 /180万/3室", and that 赵先生's renting demand is absent. It also checks that tapping "take" on an unverified broker raises VipTipDialog and sends nothing to AddDemandServer. Each seeded demand carries a DateTime set by the test and an empty ProjectName. So nothing can be said about the posted date, and nothing could ever match a broker's source by project.

For the date, I drop DateTime from the seeded fields and assert that the list contains today's date in "MM-dd" form. If the test supplied the timestamp itself, the assertion would only prove the app echoes what it was handed. Without it, the date probably comes from the server's own stamping when the demand is added. I still need to confirm that the fake server fills it in. I also give 王先生 the project 阳光花园 and 李女士 湖滨一里, so that one demand has a match and the other does not. The renting demand keeps an empty project.

The match dialog only makes sense for a broker who has sources. So the new test signs in as a verified broker. I store a VerifyPassed record for a fixed phone in the BeforeClass setup, then wait until BrokerHelper reports getIsValid() equal to 2. Rather than seed a source on the server directly, I reuse the flow HomeHouseManagerJobTest already drives. It opens home, taps imgv_house_manager, builds HouseSourceManagerActivity from the started intent, and publishes "阳光花园 南北通透三房" at 300. That exercises the real posting path instead of guessing its stored shape. It does mean HomeHouseManagerJobTest's publish and started helpers must become public, since they are package-private today and the two tests live in different packages.

Tapping a row needs a helper. The target row may be below the fold, so it scrolls the RecyclerView by 100 until a child's described text contains the customer's name. Then it clicks the row and waits for the latest dialog to be showing with "发房源" in its text. The description StartRunner.describe produces probably carries view-type prefixes and a "[selected]" marker. I strip anything matching a word followed by ": " and the "  [selected]" suffix, so the comparison is against what the broker reads. The dialog is dismissed afterwards, so the next tap sees a fresh one.

The assertions pin the exact text. For 王先生 it is "系统已把您合适的房源推送给客户", the matching title, and "发房源（1/10）". For 李女士 it is "您没有适合该需求的房源" and the same "发房源（1/10）". Exact strings guard the wording as well as the matching.

For the price filter, I click llyt_price on the first fragment of the screen and build DemandScreenActivity from the intent it started. First I press bt_sure with no range chosen. The toast must read "请输入自定义价格区间". Then I pick item 2 in lv_list, the 100-200万 range, and feed the result intent back to the screen through receiveResult. The list should then refresh to drop 王先生 (300万) and keep 李女士 (180万). I wait for 王先生 to disappear, not for a fixed delay, because the reload is asynchronous.